Several getters in the term-models delegate put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their result directly, behave exactly as before, and match the same cleanup elsewhere in the codebase.

In the two branches of VcatTermModelsDelegate that build entity arrays, the code calls l.toArray(new IEntityModel[0]) and stores the result in o. It then casts o to a local IEntityModel[] called models and returns models. The local adds nothing. I want to return the cast expression directly. The typed zero-length array is still what makes the cast valid, and the existing comment explains that, so I keep the comment. I don't touch the empty-result branches with their db.println messages. The same inline-return cleanup applies to the element model getters and the NodeModelDelegate getters, so the style stays consistent.

This is purely a refactor, so behaviour must not change. The same array type is returned, and ClassCastException can occur only where it could before. No new tests are needed. The existing tests that exercise these getters should still pass, and they should check that the returned array is a real IEntityModel[] with the expected elements.